The knowledge-base item screen has three faults. The fallback check for an already-downloaded video or voice file builds its path wrongly, so a file sitting in the external storage directory is never found and gets downloaded again. If a download fails, the button still switches to the play icon, which suggests a file exists when it does not. Comments whose children field is null appear as empty entries with no author, date, text or id. Users should see saved files recognised, a retryable download button after a failure, and complete comments.

The item screen checks two places for a playable file: a directory under "/sdcard/" named after the storage_name resource plus "/All/", and a second file, file1, under Environment.getExternalStorageDirectory(). file1 is built by joining checkFile.getAbsolutePath() and fileName as strings. The absolute path has no trailing separator, so unless fileName happens to start with a slash, the result fuses the directory's last segment with the file name. That path never matches a real file, so the second lookup is dead. The same expression appears in two places, in the code that sets up the download/play button and in the later method that returns true when the file exists. Both need the same fix or they will disagree.

I will use the two-argument File constructor, passing checkFile as parent and fileName as child. It inserts the separator itself and copes with a leading slash on the child, so it works whichever way fileName is formed. Adding a literal "/" to the string join would also work, but it would produce a double slash if fileName ever starts with one, and it repeats the fragile pattern. I still need to check where fileName is built to be sure it is a bare name and not a path relative to some other root.

In the download branch, imbDownload is hidden while volleyFunctions.downloadFile runs. The callback then makes it visible and sets the play_video icon no matter what errorMessage holds. After a failed download the user sees a play button for a file that is not there. I will check errorMessage first: when it equals "error", the callback restores the download_file icon and returns early. I am comparing with "error".equals(errorMessage) so a null message counts as success and does not throw. That the download helper really reports failure with exactly the string "error" needs a look in volleyFunctions. If it uses some other text, this check would never fire. The comment above that block, which currently says the play icon appears whatever errorMessage holds, has to be updated to match.

KBCommentAdapter recurses over Comment objects. It sets the date, full name, text and id only inside the block guarded by the children check. So a comment with null children is still added to the list, but with none of its own data. Only building the reply list depends on the children, so I will move the four setters out of that block, where they run for every comment. The nested check on getChildren().getComments() stays as it is, so a comment with no child list simply gets no reply list. The Javadoc currently describes the old behaviour as intended, so I will rewrite it.

Tests should cover four things. The existence check should return true when a file with fileName sits directly in the external storage directory and not in the "/All/" folder. A failed download callback should leave the download icon visible while a successful one shows the play icon. A comment with null children should come back with its date, author, content and id filled in. A nested reply tree should still map recursively, and an empty input should still give an empty list.